An employee needs to see their time-off balances, and the from-start schedule job tests do not cover that yet. The time-off list should show a bank card for each of Alex's policies with the hours left. Opening the card should show hours taken this year and hours remaining. Covering this guards the whole flow against regressions.

The from-start jobs in EmployeeScheduleJobsFromStartTest log in through logIn, move between screens with open(backend, …) and tap, then poll FromStart.await against shown(). Nothing exercises balances yet. So I add a job that goes dashboard → More → Time off for alex.chen and expects the "Paid time off" card. The card should read "Hours plural (many): 64" next to "Time off remaining word". Those strings look like resource names rendered under the test locale, not real copy, probably because the harness resolves plurals that way. I match them exactly instead of using looser text so that a wrong plural form or a wrong count fails the test.

Tapping the card should show remaining 64 and taken 16 year-to-date, matching two approved eight-hour days in the backend fixture. Other files probably have to change too. The fake backend needs the policy, its bank and the approved requests. The screens have to render the card and its detail. Those still need checking against these numbers.